When a WUP request carries its own class loader, the return code from the response is never read: the value under the empty key is fetched and thrown away, so `ret` always stays 0 and callers see success even when the server reports failure. Both paths should yield the real return code.

Today, in WUPTaskProxy, `ret` starts at 0. If `request.getClassLoader()` is null, I cast `requestDecoder.get("")` to Integer and return `response` early if that throws. In the class-loader branch I call `requestDecoder.get("", false, classLoader)` but never assign the result, so `ret` stays 0 whatever the server sent. The comment above even records this difference. Anything after this point that checks `ret` therefore treats every class-loader request as successful.

The fix is to make the class-loader branch match the other one. I assign the cast result to `ret` and wrap it in the same try/catch, returning `response` on any exception, so a bad read or cast behaves the same in both branches. The comment should then say the two paths read the value the same way. One edge case: if the key is missing, `get` probably returns null, and `ret` becomes null instead of 0. That is also true of the null-loader branch, so later code that compares `ret` probably needs a look. A test should pass a class loader with a nonzero code and check that the code comes through, and feed a non-Integer value to check the early return.